ErrorDialogV2 now takes a type parameter, and its payload is read through a function rather than a property. The error dialog's click listener still treats the dialog as a plain, non-generic type, so it no longer compiles. Its dismiss and retry behaviour must keep working for dialogs of any payload type.

Today ErrorDialogClickListener holds a bare ErrorDialogV2. For actionType 0 to 2 it dismisses the dialog. For any other value it reads dialog.payload as a nullable Parcelable and sends it as "operation" through ViewModelScopes.sendFragmentResult before the dialog closes. Now that the dialog class is generic, the bare type is no longer valid, and the payload property access no longer matches the dialog's API. I type the parameter as ErrorDialogV2<*> rather than adding a type parameter to the listener. The listener never depends on the concrete payload type; it only forwards the value as Parcelable?. I still need to check that the dialog's type bound lets getPayload() assign to Parcelable? under a star projection.

A null payload must still be sent as a null "operation", not skipped. ErrorDialogButtonBinder builds these listeners and needs the same star-projected type, and other users of the dialog probably do too. Tests should cover two cases. First, actionType 0 to 2 only dismisses the dialog. Second, any other value sends "operation", both with a real payload and with null, for dialogs of different type arguments.